When a file record has a null changed, created or lastAccessed date, serializing it fails partway. The error is only logged, so a truncated record still gets stored. A record that cannot be written whole should not be stored at all, and reading it back should find nothing.

In LestFileAdapter's serialization, the size is put into the buffer, then created, changed and lastAccessed are put in through getTime(). If any of those dates is null, getTime() throws. The surrounding catch hands the exception to LestLogger and then carries on as if nothing happened. The method probably returns whatever the buffer holds at that point. That is a partial record, and the database layer stores it as if it were valid.

I want the failure to reach the caller. Keeping the log call and then rethrowing the exception wrapped in a RuntimeException does that without changing the method signature or its checked exceptions. Adding null checks for each date would also work, but it would leave the same silent path open for any other failure inside the try. I still need to check that LestEntityDb.insertEntity catches this and returns null instead of writing anything. The test should set changed to null, then assert that insertEntity returns null and that getEntity by code finds no record.